On the user settings screen, three things go wrong. Errors other than no-internet or not-found give no feedback, and the screen can stay stuck on the loading view. The linked-accounts list is made visible exactly when the user has no linked accounts. Confirming an email change in the bottom sheet can write to a stale view. Every failure should show feedback, and the list should appear only when accounts exist.

Right now handleError reacts only to ErrorResponse.NoInternet, which shows the error view, and ApiError.NotFound2, which calls showGenericError. Any other throwable falls through silently. If loading was in progress, loadingView stays up and scrollContent stays hidden, so the user sees nothing. I'll add a final else branch. It hides loadingView, shows scrollContent through the nullable binding, then calls showGenericError. I won't fold NotFound2 into it, because that branch doesn't touch the views. Probably it's worth checking whether it should. The visibility check for the list is simply inverted: it calls visible() when linkedAccounts is null or empty. Negating isNullOrEmpty fixes that. I also need to update the comment that describes the old behaviour.

The email-change callback captures b, the binding as it was when the listener was set. The bottom sheet can return after the view has been recreated or destroyed, so I'll write through binding?.eighthText instead. That way it hits the current view or does nothing. Tests should cover three cases. An unrecognised error must hide the loading view and show the generic error. A null or empty linkedAccounts list must not make listView visible, and a non-empty one must. The email callback must not crash once the view is gone.